LoadConfigsTask is hard to follow because its constructor takes two lists called `list` and `list2`, and the result of loading asset configs is held in a local named `list`. A reader has to trace field assignments to tell default configs from local ones. The names should say what each list holds, with behaviour left exactly as it is.

Today the constructor stores `list` into `defaultConfigs` and `list2` into `localConfigs`. The only hint about which argument is which comes from those assignments, and the order is easy to mix up at the call site. In `run()`, `addConfigIds` receives the default configs. The local configs go to `CloudConfigSource.loadAssetConfigs`, whose result sits in a local named `list` before it is passed to `addLocalConfigs`. I will rename the parameters after the fields they fill and call that local `assetConfigs`, since it holds what came back from the asset load. I will also add a blank line between the asset step and the local-config step. This stays a pure rename: the same fields, the same call order and the same callback invocation with `updateConfigs`.

The same cleanup is going on in CloudConfigSource, where the parameter of `loadAssetConfigs` becomes `assetNames`. The two files should stay consistent. No caller signature changes, because only names change and the positional order stays the same. A test does not need new behaviour coverage. Existing tests should confirm that default configs still reach `addConfigIds` and that local configs reach the asset loader.